In the soine pattern settings screen, two things in the expandable list misbehave. First, tapping a group header sometimes does nothing visible: if the group that was last opened has since been collapsed some other way, tapping it again leaves everything closed instead of opening it. Second, once a translation line has been hidden, a recycled child row can keep it hidden even when translations are switched on. Tapping should reliably open a closed group, and translations should show whenever they are enabled.

The header click handler collapses every group, then expands the tapped one only when openedGroupPosition differs from capturedGroupPosition. Otherwise it treats the tap as "close the open one". That rests on openedGroupPosition matching the list's real state, but the list can collapse a group without this handler knowing, probably through its own built-in group click handling or a list refresh. Then openedGroupPosition still names a group that is actually closed, and tapping it leaves everything collapsed. The list already knows the truth, so before collapsing anything I read lv.isGroupExpanded(capturedGroupPosition). The group expands when it is a different group or when it was not expanded. I am not trying to keep openedGroupPosition in sync from every other place, since the list's own state is the one that counts. The read has to come before the collapse loop, or it would always be false. The -1 starting value still makes the first tap expand. The comment needs updating to match.

In the child view, a translateFlag of 1 only sets the text. Any other value sets the view to GONE. A convertView that was hidden earlier comes back still GONE, so the text is set but never appears. Setting View.VISIBLE in the flag-1 branch fixes that, and the comment about nothing making it visible again goes.

Tests should check three things. Tapping a group that was collapsed externally expands it. Tapping the open, expanded group closes everything. A recycled child row shows its translation when the flag is 1.